The accessor that card-related menu actions use to reach the play board is called as if it returned a drag-and-drop handler. In fact it returns the select-and-confirm board (`selectAndConfirmPlay`). The "card-help" action, the confirm and "card-again" actions, and their header comments all describe drag and drop that is not what runs. Anyone reading or extending these actions is misled about how card selection works. The accessor's name, every caller, and the comments should say plainly that the board in use is the select-and-confirm board. Behaviour should not change.

Today `CardHelpAction.actionPerformed` checks `GamePanel2.getMouseHandlerOf(game)` against `GamePanel2.getDragAndDropPlayOf(game)` by reference. If they differ, it calls `setup` on that board with:
- the game's hand, trick cards, trick winner and selected card;
- card availability, players and the trick's taker;
- the current player and the feedback click handler.

It then installs the board as the mouse handler. In all cases it finishes with `dropHeld()`. The accessor really returns `p.selectAndConfirmPlay`, typed `HumanPlayBoard`, so the name is the only thing that is wrong. The file's header comment repeats the same wrong idea by talking about a "drag-and-drop play handler".

I am renaming the static accessor in `GamePanel2` to `getSelectAndConfirmPlayOf` and changing every call site. A comment next to the old name would leave the misleading call sites in place. Adding a second accessor would keep two names for one field. The accessor is package-level static, so the callers are a manageable set:
- this action;
- `ConfirmCardAction`, which registers as a listener, calls `playHeld`, and checks `isHolding` in `refreshState`;
- the "card-again" action, which does the same listener registration and `isHolding` check;
- `PreferencesDialogTest`, which asserts the installed mouse handler is that board.

Both header comments, here and in `ConfirmCardAction`, need rewording to name the select-and-confirm board. Any other callers the compiler finds need the same update.

Behaviour must stay identical:
- the same object is returned;
- the setup arguments and their order are unchanged;
- the reference comparison still skips setup when the board is already current;
- `dropHeld` is still called either way.

The existing test already covers the key point. After `refreshPlayOf`, it asserts with `assertSame` that the mouse handler is the object returned by the renamed accessor. Updating that assertion to use the new name, and confirming the build compiles with no remaining references to the old name, is enough.